The user-menu popup presenter no longer compiles against the reorganized modules. It still refers to the old generic binding holder, to the custom-tabs resolver at its old location with an isAvailable helper, and to a UserMenuTheme.from shortcut. The other binders for user-menu sections, headings and links have already moved to the shared viewbinding.ViewModelBinder and to the generated section binding types. The presenter needs to build the popup the same way it did before: same theme fallback, same custom-tabs availability flag, same section binder lookup. It should do that with the APIs that now exist, so the menu keeps opening and rendering correctly.

PresentUserMenuCoroutine builds a PopupWindow and resolves a UserMenuTheme. It takes the link factory's theme if there is one, and otherwise falls back to UserMenuTheme.from(resourceProvider). It then builds a UserMenuSectionViewModel with named arguments and inflates R.layout.pdpmy_pdp_user_menu as a RecyclerView. It wraps that view in a BinderHolder, looks up the binder factory for UserMenuSectionViewModel in lazyLocator's binderFactories, and casts the result to ViewModelBinder<BinderHolder, UserMenuSectionViewModel>. The section binder now implements viewbinding.ViewModelBinder and works with V4.UserMenuSectionViewModelBinding. The cast no longer matches what the binder expects, and the imports for BinderHolder and customtabs.CustomTabsPackageResolver point at code that has moved.

The fix is to align with what the neighbouring files already use. I'll wrap the RecyclerView in UserMenuSectionViewModelBinding and make the unchecked cast use that type, so the binder gets the binding it reads its recyclerView from. CustomTabsPackageResolver now lives in app.browser.util. As far as I can see it exposes getCustomTabsPackage rather than isAvailable, so "available" becomes "the package is not null". That call seems to want an AppCompatActivity, so I cast activity. That cast will throw if the popup is ever shown from a plain Activity, and I'll need to check the callers to confirm they are all AppCompatActivity. The theme fallback becomes UserMenuTheme.UserMenuThemeFactory.create(resourceProvider). The layout's R class has to come from the module that owns it, which is welbemex.kurogo.R. I'm also passing the view-model constructor arguments positionally. I need to double-check that the order matches: resourceProvider, userMenu, theme, the custom-tabs flag, settings, the close action, then sections. Swapping any two would compile silently if their types happened to line up.

I'm not adding a compatibility shim that keeps BinderHolder alive. The other binders have already dropped the old types, so keeping them here would just split the codebase. The null check on the inflated root view and the "Unhandled ViewModel type" error stay as they are.

A test should show the popup from an AppCompatActivity and check three things. The binder registered for UserMenuSectionViewModel is invoked without a ClassCastException. The RecyclerView ends up as the window's content. The isCCTAvailable flag tracks whether a custom-tabs package resolves. It should also cover the case where the link factory returns null, to confirm the factory-created theme is used.